The round avatar view can only show a plain circular image. Some screens need the avatar set off from its background by a white ring, and today there is no way to get one. I want an optional white border around the circle, with a width that can be set from code. The default must stay borderless so existing avatars look exactly the same.

Right now `onDraw` saves the canvas, clips to `clipPath` (a circle of `radius`), lets `ImageView` draw the centre-cropped image, then restores. Nothing else is painted. I'll keep a stroke-style, anti-aliased `Paint` fixed to white and a `borderWidth` field that defaults to 0. A public setter stores the width and calls `invalidate()`. The ring has to be drawn after `canvas.restore()`. If it were drawn inside the clip, the outer half of the stroke would be cut off. Android centres a stroke on the circle's outline, so I draw at `radius - borderWidth / 2f`. That keeps the whole ring inside the same outer edge as the image.

I could also shrink the image radius by the border width. I'm choosing to let the ring cover the outer band of the picture instead, which leaves the clip path untouched. Colour stays white for now, and a colour setter can come later if needed. Any width of 0 or less skips the ring, so current behaviour is preserved. Very large widths relative to `radius` aren't guarded, but that probably doesn't matter for avatar sizes. The layouts or adapters that want the ring still need a look so they can call the setter. A check should confirm that width 0 draws nothing extra and that a positive width gives a full, unclipped white ring flush with the circle's edge.